The collect tab stops hearing EventBus updates once it has been paused. Resuming does not bring them back unless a reload is pending, so favourites changed elsewhere while the tab is hidden never show up. The tab should keep listening until it is destroyed, and redraw its list the next time it is shown.

Right now `CollectTabView.onResume` clears `needLoad`, loads, and registers as an observer only when that flag is set. `onPause` calls `deleteObserver(this)` every time. So after the first pause the view stops receiving events 15 and 16, and a later resume without `needLoad` never registers again. That is why updates made while the tab is hidden are lost. I could register again on every resume, but that breaks the one-registration-per-flag rule described in the comment and risks duplicate observers. Instead I move the `deleteObserver` call from `onPause` to `onDestroy` and keep the registration in `onResume` as it is. Events that arrive while the tab is hidden then only set the redraw flag, which takes effect on the next show.

Events 15 and 16 should now set `notifyDataSetChanged = true` by property assignment instead of calling `setNotifyDataSetChanged(true)`. The same pattern goes into `HistoryTabView` and `LikeTabView`, and the same comment into `HistoryTabView`. A test should pin three things. First, after a pause and a resume without `needLoad`, event 15 still sets the flag. Second, after `onDestroy` no further events are handled. Third, repeated resume/pause cycles add only one observer.